NotificationUtil, which shows a pinned note as an ongoing notification and takes it away again, is currently created anew every time something asks for it. The app's other shared services (the database, the preferences store, the dispatchers) each exist once for the whole app, but the notification helper does not. I would like it to be a single app-wide instance as well, so that the notifications screen and every other user of it share the same object and the app stops building duplicates. While touching the component, over-long lines should be wrapped to match the project's formatting.

In SingletonCImpl the root component caches some providers with DoubleCheck.provider: appDatabaseProvider, the preferences store, and dispatcherProvider. notificationUtilProvider is the exception. It is assigned directly from NotificationUtil_Factory.create(contextProvider), so every get() constructs a fresh NotificationUtil. That provider goes into NotificationsScreenEffectHandler_Factory together with the repository, dispatcher and scheduler providers. Other consumers may also reach it, which I still need to check. Any of them ends up with its own copy.

The root cause is that NotificationUtil carries no scope. Its constructor is @Inject, but the class itself is not marked @Singleton, so nothing asks for caching. The class comment already describes this component as written in the shape Dagger generates. Putting the annotation on the class is therefore only half the job. The component has to reflect the annotation too, by wrapping the factory in DoubleCheck.provider at the root the same way the database and dispatcher are wrapped.

I could move the binding into a module with a @Singleton @Provides method. That would add a module only to restate a constructor that already exists, so annotating the class is the smaller step. A hand-rolled static instance inside NotificationUtil would bypass the injection graph entirely. I am not considering it.

One thing to confirm is the Context a long-lived NotificationUtil holds. Once it lives as long as the app, it should be the application context and not an activity's. contextProvider at the root is probably the application context, but I want to verify that. I should also look at whether NotificationUtil keeps any per-call state, because a shared instance will now see calls from several callers. DoubleCheck already handles thread-safe lazy creation, so the provider itself needs nothing more. The field type stays Provider<NotificationUtil>, since DoubleCheck.provider returns a Provider, and the effect handler factory keeps taking the same argument.

Alongside this I will update the class Javadoc so the list of cached singletons includes notifications. I also want to wrap the lines in this file that run long: the notificationsEffectHandlerProvider declaration, the clock and date/time formatter assignments, the worker configuration call, the ActivityCBuilder, FragmentCBuilder and ViewModelCBuilder declarations, and the savedStateHandleProvider assignment in ViewModelCImpl. This is probably to keep within the project's line-length limit. These are formatting-only edits and must not change any wiring.

A test should call the singleton component's NotificationUtil provider twice and assert that both calls return the same instance. It should also check that the object the notifications effect handler receives is that same instance. To guard against accidental rewiring during the reformatting, I also want a check that the existing bindings still resolve. The effect handlers and the ViewModel factories should build as before, and the worker configuration should still be produced.